The comments in the StringResources class that group the named resource ids still carry tracker-style tags, "banking-1" and "(issue 40)". These mean nothing to someone reading the source. The comments should describe each group on its own terms, so the file stays readable without outside context.

StringResources holds public static int fields that point at R.string ids, grouped under short comments. Two of those comments carry work-item labels. One is "banking-1:" above the group the checking screens read, which includes appetizerPath, pathParamKey and pathParamValue. The other is "(issue 40)" in the holder-names comment above linkPath, firstQueryKey and secondQueryKey. The text after each label already explains the group, so the labels add nothing and will go stale. I'm dropping only the labels and keeping the descriptive wording as it is.

Nothing else in the class changes. No field names, values or resource references are touched, so behaviour is the same. There is nothing to test beyond a normal build. The other files changing alongside this one probably get the same kind of clean-up. Those still need a look to confirm no similar labels are left behind.